The boutique list row holder takes its selection handler as a ReferenceDispatcher. It also reads a button field, imageButton, that the shared MultiRootBinding layout does not expose by that name. The holder should accept a plain Kotlin function for selection and wire its open button through the binding field that actually holds it.

Right now BoutiqueViewHolder takes onSelect as a ReferenceDispatcher. That is a reflective dispatcher that gets built from a class, an instance and a method name such as "openBoutique". Its init attaches a BoutiqueClickListener to the root with code 0 and one to binding.imageButton with code 1. The new BoutiqueDelegate builds the MultiRootBinding by passing the found open button in the view slot. CityDelegate reads binding.view and binding.extra the same way. So the button lives under view, and the imageButton access does not line up with how the binding is filled.

I'll change onSelect to (Any?) -> Any?, drop the ReferenceDispatcher import, and cast binding.view to ImageButton. The delegate then passes a lambda that casts to BoutiqueInfoItem. The view model is moving off ReferenceDispatcher too. BoutiqueClickListener still calls onSelect, so it probably needs a look to make sure it invokes the function type. A test should check that both a root tap and an open-button tap hand the bound item to onSelect.